The crop action fired from the crop screen no longer matches the surrounding crop-image code. It takes a nullable bitmap state, a container size packed into a Long, and a NavControllerAction. The crop helper it calls and the screens around it have moved to read-only UI-model state, a real size value, and plain callbacks. The action should line up with these so cropping still builds and applies the image.

Today LaunchCropAction is a Function0 that launches a coroutine and calls cropAndGenerate. It passes a MutableState<Bitmap?> for the UI model, a Long for the container size, the offset and scale states, the three view models, and a NavControllerAction for going back. The rest of the crop flow is being renamed and retyped. The gesture handler now takes image, scaleState, containerSize and transformState, the canvas drawer now takes transformState, scaleState and image, and GenerateImageScreen4 now takes State and plain () -> Unit callbacks instead of MutableState and NavControllerAction. Given that, the crop helper this action calls is probably now cropAndApplyImage. It would take a State<CropImageUiModel>, a Size, and parameters named cropImageViewModel, generateImageViewModel and avatarCharViewModel. I'll change the constructor types and the call to match. I'll keep the action's own property names (cropViewModel and so on) so the screen that builds it needs fewer edits.

Using State rather than MutableState is the narrower contract, since the action only needs to read the model. Using Size instead of a Long avoids packing and unpacking width and height. Taking () -> Unit for navigateBack frees the action from the navigation abstraction. The NavControllerAction import may become unused, and I need to check whether it stays. The call site in the crop screen has to pass the new types. A test should check that invoking the action runs the crop with the current transform and scale and then calls navigateBack exactly once.